The home day plan shows today's workout, nutrition and water cards, but a live session the user has booked a few minutes ahead never appears there. The week-progress screen reads a "bookings" entry when it builds its rows, yet nothing ever fills that entry, so the session card cannot show up. It also does not update when the user's bookings change. The day plan should show the next booked session with its time and length, and tapping the card should open the call. Users need to reach an imminent session from home.

In WeekProgressViewModel, bookingsObserver is typed to Resource<UserSession> and is attached only to userLiveData. On success it just calls rebuildItems and never writes anything into sourceMap. The comment on sourceMap says it is keyed by weeks, nutrition, water and workout and is only read for "bookings". That is the cause: the row builder looks for a booking entry that is never put there, so no session card is built. Also, nothing observes the bookings themselves, so a new booking would not trigger a rebuild.

I will widen the observer to Resource<*> so the same observer can serve both userLiveData and the bookings LiveData from BookingRepository.getBookings(). On success it stores a ResourceEntry under "bookings", built from BookingRepository.findNextBooking() with ReferenceKey.LIVE_SESSION_BOOKING_REFERENCE, and then rebuilds. Storing that entry breaks the existing gate in rebuildItems, which requires exactly four keys: a fifth key would block every rebuild. So the gate should count only the keys other than "bookings", and the booking stays optional rather than a fifth required source. getBookings() can return null, so I only attach it when it exists. I remove it from the mediator before adding it back, which probably avoids a duplicate-source error if the setup code runs more than once; that needs a check. I will update the sourceMap comment to match.

The test should sign in, book a session a few minutes ahead, and find the session card on the home day page. It should scroll the list so the card's time and duration are actually drawn, then check the time against the "hh:mm aaa" format of the booked moment and the duration against "30 mins". It should also check that tapping the card opens VideoCallActivity, next to the existing workout, nutrition and water cards.